The profile summary binding does not line up with the data binding base it extends. It looks up view ids through R.ViewIds and not the standard R.id, and it does not properly implement the field-change and variable-setting callbacks. It should compile against the base like the other bindings, so the profile summary renders normally.

Right now ProfileSummaryBinding fills its viewIndexMap with R.ViewIds.ivProfileImg, tvProfileUsername and tvMatriid. It overrides a method named p(int index, int localFieldId, Object obj) that always returns false, and it has no setVariable. The other generated-style bindings, such as ReportAbuseBinding, QuickActionBinding and PaymentBinding, are being moved to the same shape. The base is probably expected to declare onFieldChange(int, Object, int) and setVariable(int, Object), and the ids probably live under R.id. So this class has to follow suit or it will not compile.

The fix is mechanical. I point the three map entries at R.id and keep slots 1 to 3. I rename p to onFieldChange with the Object argument before localFieldId, and I add a setVariable that returns false. This binding has no observable fields and no variables, so returning false from both is correct. No adapter or listener changes apply here. A test should inflate the layout and check that the image, username and id views resolve to their slots, that setVariable rejects an unknown id, and that onFieldChange reports no change.